The To and Cc recipient chips misbehave in two ways. First, tapping a chip should offer to save that chip's own address, and only a second tap on the same chip should remove it. Today the first tap on any chip uses up the offer for every chip, and the address offered is whatever was typed last, not the tapped chip's. Second, an address typed right after a comma, after an existing chip, or among chips is sometimes cut or merged wrongly, so the recipient is lost. Both fields should keep every typed address and act per chip.

In AutoComplete_Mail_To the chip tap handler reads a single field, flagContact, declared on the view. The first tap on any chip sets it to true. After that, every tap on any chip takes the delete branch, so the second chip never offers to save its address. The insert intent also puts userInputString into the EMAIL extra. That field is overwritten each time a token is parsed, so by the time anyone taps, it holds the most recent token, not the tapped chip's. In the path that builds a chip from a picked contact via selectedContact.get(ss), userInputString probably has nothing to do with that chip at all.

The fix is to give each ClickableSpan its own state. I will add a private flagContact to the anonymous class and a final address captured when the span is built: userInputString.trim() in the typed-token path, and selectedContact.get(ss) in the picked-contact path. Then I drop the view-level flag. A map from chip to flag on the view would also work, but the span already belongs to one chip, so keeping the state inside it is simpler. It also goes away when the chip is deleted.

The token bounds are the second problem. The backward scan sets spanEnd to the index of the comma itself, so the substring taken from spanEnd starts with the comma. I will set it to i + 1, the first character after the comma. When the cursor is not at the end, addedFromFirst limits getSpans to 0..spanEnd, the old comma position. A chip sitting between that comma and the cursor is then ignored and cannot move the token start. Limiting to selectionEnd instead means every chip before the cursor counts, and chips after it still do not. The someUnknownChange branch takes overallString.substring(spanEnd, selectionEnd - 1). overallString lacks the inserted space, so the token starts one index earlier there and this drops its first character. I will start at spanEnd - 1 and trim, so a leading space or comma-adjacent blank left by that shift does not end up in the address. The empty-token guard, Math.abs((spanEnd - 1) - selectionEnd) > 1, stays as it is. With spanEnd now one larger, I should still check that it skips a truly empty token after a comma and never rejects a one-character one.

Edge cases to keep in mind: a comma at index 0, where spanEnd becomes 1, or no comma at all, where spanEnd stays at its default. With the new start of spanEnd - 1, I need to confirm that no case can reach the substring with spanEnd at 0 and hand it a negative start. Trimming also means an address followed by stray spaces still matches what selectedContact stores.

AutoComplete_Mail_Cc has the same logic under different names: COMMA_PASTE_TEXT_POSITION, isBetween and positionfFlag. It needs the same set of changes: the index after the comma, spans limited to cursorPosition, the shifted and trimmed substring, and per-span flagContact and address. Otherwise the two fields would act differently.

Tests should cover both fields. Type two addresses and tap each chip once: each must yield an insert intent carrying its own address. A second tap on the first chip must start no activity and must remove its entry from selectedContact. A chip added through addTextView must offer its own address too. A separate test types "ann@mail.example,bob@mail.example " and expects exactly bob in selectedContact. It then adds a chip via addTextView, types another address after it, and checks that each one is kept intact.